In the terminal transfer selector, the activity-type chips can open, or come back after the POS type changes, with no chip selected, or with an old selection still highlighted, even though the filter has been reset to "all". The list should always show "全部" (all) as the selected chip whenever the activity filter is empty, so the screen matches the filter actually being applied.

When the activity flags load, the code rebuilds activityFlagList with a leading CSBean("", "全部") followed by the fetched beans, but it never sets activityFlag or marks any entry as checked. When the POS type changes, both branches that restore the list from flagListCache set activityFlag to "" and refill the list, then call notifyDataSetChanged on the parent TerminalTransferFragment's activitiesView. The cached CSBean objects probably still carry the checked state from an earlier selection, since the cache holds the same instances. So the adapter can show a stale chip, or none at all, while the filter value is empty.

I keep the fix in the places that set activityFlag to empty. On the initial load I also clear activityFlag and check index 0. In both cache-restore branches I uncheck every bean and then check index 0 before notifying the adapter. I clear each bean rather than rebuilding the list because the cache reuses these objects, and a fresh copy would still leave stale flags in the cache. Index 0 is always the "全部" entry, so the list is never empty there. A test should switch POS type after picking a non-all activity and check that only "全部" is checked.